Filter tabs built through the shared tab-building code show only an icon and a title. The count that each actionable tab carries as its subtitle never appears on the tab. The count should show as the tab's second line, and tabs with no count should look as they do now.

FilterTabs builds each tab from the getTabId, getTabIcon, getTabTitle and getTabOrder hooks. It never asks for a subtitle, so CustomTabBar's Tab.setSubtitle is never called from here. AlertFilterController already has a plain getTabSubtitle returning tab.subTitle, but nothing calls it. I'll add an open getTabSubtitle hook that defaults to null and call setSubtitle in the build chain. An open hook rather than an abstract one means subclasses with no count need no changes. AlertFilterController's method then becomes an override, and ActionableTabAdapter gets one as well.

There is a catch in CustomTabBar. setIcon may inflate the view before setSubtitle runs, and today setSubtitle only stores the value, so it never reaches a view that already exists. setSubtitle has to write to subname and hide the line when the text is empty, and the getView comment has to be updated to match. A test should pin down two things: a tab with a subtitle shows it even though its icon is set first, and a null subtitle leaves the second line hidden.